Every adapter that binds rows through SuperViewHolder casts each holder.getView(...) result to the view type it already declares, for example (TextView) or (LRecyclerView). The casts are noise and repeat information the declaration already gives. Lookups should read cleanly across all adapters, with binding behaviour left exactly as it is.

In onBindItemHolder the adapter fetches info_text and recyclerview_inner, and in the payload path it fetches recyclerview_inner again. Each call carries an explicit cast that matches the declared type of the variable or field. The same pattern repeats in the articles, hot, right-side and video detail adapters. The casts add nothing once getView can infer its return type from the assignment target. I need to confirm that SuperViewHolder.getView has a generic return bounded by View, or give it one. Without that, dropping the casts will not compile.

I am choosing to drop the casts everywhere rather than add typed helper methods per view type, because inference already covers every call site. A wrong type still fails at runtime with a ClassCastException, so behaviour is unchanged, just as it was with the casts. Everything else stays untouched: the decoration cleanup loop, mDataAdapter.addAll, and refreshComplete(10). Plain View locals such as view_1 keep working. To verify, the project should compile, and binding plus the payload refresh should behave as before.